The helper utilities are called by cryptic or inconsistent names. RequisitionTabFragment converts dp to pixels through ContextUtil.f and reads and writes JSON through JSonUtils.c and JSonUtils.P. Other screens use dpToPx, dp2px or gB for the same kinds of helper. Callers should use one readable, consistent set of helper names so the code is understandable and compiles against the shared utilities.

RequisitionTabFragment currently depends on three opaque helper names. initPopup sizes the popup through ContextUtil.f(getActivity(), 180.0F). The list-refresh path parses the payload with JSonUtils.c(jsonData, RequisitionMaster.class). openDetail serializes the master for the "data" extra with JSonUtils.P(master). The names say nothing about what the helpers do, and sibling fragments call the same dp conversion dpToPx or dp2px. The shared ContextUtil now offers dip2px with a Context overload, and JSonUtils is referenced elsewhere as toJson, for example from ScheduleDayResult. The fix is to call those names, not to add aliases that would keep the confusion alive.

The call shapes stay the same: a float dp with the activity, a string with a class, and an object. The null check after parsing still leaves the list unchanged when the payload is bad. I assume fromJson keeps the old behaviour of returning null on bad input, and I need to check that in JSonUtils. TaskTabFragment, ShareTabFragment, ItemViewUtils and NoticiTabFragment get the same renames, and any remaining callers of the old names still need a look. A test should check that a malformed payload leaves the list alone and that the JSON from toJson parses back into an equal master.